On the Fire TV remote, tapping the keyboard button should open the typing card, scroll to it and focus the input. Right now the card can be hidden again while it is opening, so typed text cannot reliably reach the TV.

Today the keyboard click branch in ViewClickListener does several things. It shows keyboardLayout, clears etKeyboard and sets isKeyboardShown on the target. It then launches FireTvKeyboardFocusCoroutine, which waits 500 ms, scrolls down, reveals the card and clears a different flag, isKeyboardOpening, on keyboardContainer and keyboardInput. The flag that is set and the flag that is cleared do not match, and the view names in the coroutine do not match the binding. So the guard the layout listener relies on probably never holds for the whole delay.

I want a single flag, keepKeypadVisible on the activity. The click sets it and the coroutine clears it last, after the card is visible and etKeyboard has focus. Renaming just one side would leave the mismatch in place. FireTvLayoutListener probably needs a look to confirm it reads this same flag. I also fix the action 0 comment so it says the dialog closes. A test should check that the flag stays true through the delay, is false afterwards, and that the card is still visible after a layout pass during that window.